The payment helper dialogs and the list adapters carry noise that makes them harder to read. Dialog click listeners name their int parameter `about` when it is the index of the clicked button. View lookups use explicit casts the compiler no longer needs. Several fields have misleading names, such as `client`, `session`, `accounts` and `labelsEnAlt`. I want this cleaned up across the helper and the adapters, with names that match the Android conventions and describe what the values are. Nothing the user sees should change.

In PaymentHelper, the alert dialog's negative button and the info dialog's positive button both take an `onClick(DialogInterface dialog, int about)` callback. The body only dismisses the dialog, so the parameter is never read. Renaming it to `which` matches the interface's documented meaning and changes no behaviour. The balance query dialog and the info dialog also look up TextViews, Buttons and a RecyclerView with casts like `(TextView) v.findViewById(...)`. Because `findViewById` is generic on current API levels, the target type is inferred and the casts are just clutter. Dropping them keeps the same runtime type check, done implicitly at the assignment.

The same pattern runs through the adapters, so I apply it everywhere rather than in this one file. TransactionAdapter, RequestAdapter and AccountAdapter hold a `PrefStore` named `client`. AccountAdapter also names its `RequestPayloadBuilder` `session` and its list `accounts`. I rename these to `prefs`, `payloadBuilder` and `transactions` to match the siblings. The doc comments that mention the fields need updating in the same pass. The view holders drop their casts too. In GridMenuAdapter, `labelsEnAlt` becomes `allLabelsEn` next to `allLabelsAr`, and locals like `weirdFont`, `labs` and `ics` get descriptive names.

The risk is a missed reference, so every use of a renamed field or local has to be updated, including any code outside these classes that reads the fields directly. That still needs a look. The compiler will catch a dangling name. A reasonable check is that the dialogs still inflate and dismiss, and that each adapter still binds its rows the same way as before.